On the registration screen, if a first send is refused because there is no internet connection, the user may correct the IMEI before trying again. Once the connection is back, the retry must register the IMEI as corrected, not the earlier value. Otherwise the wrong device ends up registered with no sign that anything went wrong.

When a send from RegisterActivity is refused, the user sees the toast "No está conectado a internet" and nothing is written to QMobileRegisteredUser. The trouble is on the next send from the same screen. I suspect the value from the first attempt is kept somewhere (read once, or cached on a field or in a pending request) and reused, so a corrected IMEI never reaches the server. I still need to trace the send path in RegisterActivity to confirm where it is held. The fix is to read the field fresh on every send and keep no state from a refused try. Rebuilding the activity between attempts would only hide the bug, because the user stays on the same screen.

The test has to use one activity instance for both sends. It drops the active network through the ConnectivityManager shadow by setting it to null, sends "490154203237518" and checks the offline toast. It then restores the NetworkInfo it saved at the start, so later tests are not affected, sends IMEI and checks that the stored IMEI is that second value.